The command class for capture points mixes two styles. Most types are imported at the top, but a few spots spell out fully qualified names inline: the teleport handler's player and position, the list handler's collection of points, and the team-info handler's server and member UUIDs. This makes those handlers noisier and harder to read than the rest of the file, and it is inconsistent since ServerPlayer and BlockPos are already imported. I'd like these references to use plain imported type names so the file reads uniformly. Command behaviour and output must stay exactly the same.

The class already imports ServerPlayer and BlockPos from the Minecraft packages, yet the teleport subcommand declares its player and centre position with the full net.minecraft paths anyway. The list subcommand writes java.util.Collection for the result of CapturePointManager.getAll(). The team-members subcommand writes net.minecraft.server.MinecraftServer for the server it gets from the source, and java.util.UUID in the loop over team.getMembers(). None of this changes what the code does. It is only clutter, and it makes a reader wonder whether a different type with the same simple name is meant.

The fix is to refer to the types by their simple names. For ServerPlayer and BlockPos the imports already exist, so I only shorten the declarations. For Collection, UUID and MinecraftServer I add imports: java.util ones in their own group ahead of the net.minecraft block, and MinecraftServer inside the net.minecraft block in alphabetical order next to ServerPlayer. I could have switched to var instead, but that would hide the types in handlers where the type is useful to see, and it would not match the rest of the file. Before adding imports, I need to check that no other class in this file's imports or package has the simple name Collection, UUID or MinecraftServer, because that would create a conflict. That seems unlikely, but I will confirm it.

Nothing else has to change. The odd method names such as m_81375_ and m_129927_ stay as they are. The surrounding comments about the 0.5 offset and about listing members whose names can't be resolved also stay, since the logic they describe is untouched.

A test cannot tell the before and after apart, because runtime behaviour is identical. The useful checks are that the file compiles without ambiguous-import errors, and that teleport, list and team info still produce the same messages and return values. That includes list returning 1 with "No capture points defined." when there are no points, and the member listing falling back to the UUID string when a name can't be resolved.